The splash startup code has two calls whose results are thrown away. One looks up an "intro" raw resource id and the other loads the splash drawable. Neither has any visible effect, and both make the startup path harder to read. The startup behaviour should stay the same, with the dead calls and any import only they need gone.

In SplashActivity's offline branch, I look up the "start" raw resource and open it as the input stream for jParserNew.getJSONMainOffline. Right after that there is a getIdentifier call for "intro" whose return value is never stored. In the stage-mode branch, after fileDownloader.clearLocalFiles, ContextCompat.getDrawable is called for R.drawable.splash and its result is dropped too. The id lookup only returns an int, so it has no side effect. The drawable load might warm a resource cache, but nothing in this flow uses that drawable, so I don't expect anyone relies on it.

I'm deleting both calls rather than wiring the results somewhere, because nothing here needs them. ContextCompat is used only for the drawable call, so its import goes as well. A quick check should confirm that the offline load still reads "start", the tab height is still stored in both branches, and stage mode still clears local files.